The GeoElement conversion helpers in the mapping package no longer build. They call getCoreElementFor… functions for several element types, but those packages now expose core elements as coreElementFor… extension properties. They also report unsupported subtypes through SurfaceProviderImpl.throwUnsupported, an unclear helper in an `unnamed` package, and the comments admit that it may return, which quietly yields null. These helpers should compile against the current accessors and should always fail fast with a standard UnsupportedOperationException, the same way the Refreshable and FeatureSet helpers do. Callers should never receive a silent null for a type that is not supported.

Several helpers here turn a GeoElement into core types: the coreElement property, coreElementType(), toPublicClass(), and the Iterable overloads createCoreArray() and createCoreVector(). The coreElement property dispatches on the runtime subtype and calls a free function for each one, such as getCoreElementForFeature(this) or getCoreElementForKmlNode(this). Every fallback branch calls SurfaceProviderImpl.throwUnsupported(...) and then yields null. The comments say as much: "If throwUnsupported returns instead of throwing, the caller receives null." So whether an unsupported type throws depends on a helper whose behaviour is unclear, and its import from `unnamed` is the only link this file has to it.

There are two separate needs. First, the accessors for AggregateGeoElement, DynamicEntity, DynamicEntityObservation, EncFeature, Feature, KmlNode, RasterCell and WmsFeature now take the property form, coreElementFor…, so the old imports and calls no longer resolve. Graphic is different: I keep getCoreElementForGraphic(this) as it is, and I should confirm that the view package still exposes it in function form. The renames do not all go in one direction across the project, since some other accessors are moving toward the get… form. So I match each type to its real declaration rather than rename everything mechanically. Second, I drop the dependency on SurfaceProviderImpl and throw UnsupportedOperationException directly with the same message strings. That is what the Refreshable and FeatureSet helpers are switching to, so the whole family behaves the same way.

I could keep a shared throwing helper and only fix its behaviour. But a plain `throw` is typed as Nothing, so the compiler can see that the branch never completes, and it removes a helper whose purpose is unclear. Once the throw is unconditional, the `return null` and `null` lines after it are unreachable and will draw warnings. The comments that describe throwUnsupported returning also become inaccurate. I keep the edit narrow for now, but both should be cleaned up.

The real behaviour change is in the edge cases. In toPublicClass(), the fallback branch also catches KmlNode types that are not KmlPlacemark. Those now throw for certain instead of possibly coming back as null through the unchecked `as? T` cast. I need to check whether any caller passes non-placemark KML nodes and relies on getting null back. Likewise, the comment in coreElementType() says a null there makes the Iterable overload fall back to VARIANT. With a hard throw, that fallback no longer happens for a non-empty collection whose element type is unsupported. It probably still applies to empty collections, depending on how the Iterable overload derives its type, and I should look at that.

Other places may still use the old names. Any remaining caller of the getCoreElementFor… functions for these eight types, and any other file that imports SurfaceProviderImpl, needs the same treatment. A project-wide search for both is worth doing before I call this done.

Tests should cover three things. Each supported subtype should still map to a non-null coreElement and to the expected CoreElementType. An unknown GeoElement implementation passed to coreElement, coreElementType(), toPublicClass(), createCoreArray() and createCoreVector() should raise UnsupportedOperationException with the existing messages. A non-placemark KmlNode given to toPublicClass() should now throw rather than return null.